The view models talk to the shared base class through a launch helper whose parameters are named differently from one screen to the next. One screen says block, another says action, and the loading flags vary in the same way. LiveData is also read and written through one-letter helpers like i, d and h, which say nothing about threading. The calendar screen is a good example. I want every view model, the calendar one included, to use one consistent, readable launch signature and the standard LiveData accessors, so the code is easier to follow and harder to misuse.

The calendar view model fires three user-info requests in parallel. Each sets its own flag, reqUser1, reqUser2 or reqUser3, on both success and error, and whichever finishes last calls setUserInfo. All three run with automatic loading dismissal turned off, so setUserInfo calls hideLoading itself after saving the user to MMKV and publishing it on userCenterInfo. The calendar list then depends on userCenterInfo holding a user with a createTime; until it does, the overview list comes back empty. Month data is fetched one month at a time. Each response that carries a calendar overview goes to refreshModel, and setCalendarData walks any history the response carries to fill later months. If a request errors, the chain stops.

None of that logic is wrong. The problem is the vocabulary. The base launch is being unified across view models. This file uses autoHideLoading, block, success and error; others use isShowLoading and action, or loading and isClose. Because the shared signature is changing, this file has to move to the common names or it stops compiling. I will map autoHideLoading to closeLoading, block to request, success to onSuccess and error to onError. showLoading keeps its name.

For LiveData, I want to replace the one-letter helpers with the standard API: i and d become the value setter and getter, and h becomes postValue. What I can infer is that h is the posting variant, so it maps to postValue. The i calls sit inside launch success callbacks, which probably run on the main thread, so assigning value keeps delivery synchronous. I still need to open the extension definitions to confirm what i and h actually did. Other view models turn i into postValue, so the helper may not mean the same thing everywhere. If a success callback turns out to run off the main thread, assigning value would throw, and I would switch that call to postValue.

I considered keeping the short helpers and only renaming the launch parameters. That leaves the threading decision hidden behind a letter, which is the readability problem I want gone. Replacing them at each call site makes every thread choice visible, even though it touches more lines.

There are a few edge cases to watch. In setCalendarData, refreshModel.postValue is called once per history month while the recursion walks the list. postValue coalesces pending values, so several months posted before the main thread runs could reach observers as only the last one. I need to check whether the old h behaved the same way before relying on it. The read in the overview builder still casts with as? UserInfoModel. If userCenterInfo is typed in this class, as it now is in the plan settings view model, that cast becomes redundant but harmless. I should look at the declaration and type it the same way. hideLoading has to stay in setUserInfo, because closeLoading is false on all three user requests.

Any other caller of launch or of the old helpers must move to the new names as well; the compiler will flag them. For tests, I would use an instant task executor and a fake repository. One test completes the three user requests in each order and with mixed errors, and asserts that setUserInfo publishes exactly once and loading is hidden. Another checks that the overview list is empty without a createTime. A third checks that a month response sets refreshModel for the requested month, and that a history list produces one refresh per filled month.